The list rows in the auto adapter have two display problems. First, when a row's background colour string is empty or fails to parse, the recycled image view keeps the tint from whatever row it showed before, so rows can show another row's colour. Such rows should show no tint. Second, while a search is active, a name containing markup characters such as < or & gets interpreted as HTML instead of showing literally. Names should display exactly as stored, with only the matched term highlighted in red.

In onBindViewHolder, bgColorImg only gets setColorFilter when bgColorRgb is non-empty and Color.parseColor succeeds. Otherwise nothing resets it, so a recycled holder keeps the previous row's filter. The fix is to call clearColorFilter before the check, every time. Then an empty string and a parse failure, which is caught and logged, both leave the view untinted. The comment above it should describe that behaviour instead of the stale-tint one.

For the name, the code does autoName.replace(mSearchName, font markup) and passes the result to Html.fromHtml, so any markup in the name or the term gets interpreted. I can't escape the whole string after the replace, because that would also escape my own font tag. Escaping first and then replacing is also wrong: the term would have to be escaped to match, and an escaped entity could match by accident. So I split autoName on Pattern.quote(mSearchName) with limit -1. Quoting keeps regex metacharacters in the term literal, and the limit keeps empty pieces at the end. I htmlEncode each piece and join them with the font-wrapped, htmlEncoded term. Matching stays literal and case-sensitive and still covers every occurrence. Tests should check a name containing < and &, a term with regex characters like "." or "(", matches at the start and end of the name, and a recycled row with an invalid colour showing no tint.